A tutorial tip appears with the wrong text, because the tip number is looked up as a plain text id instead of the tip's own text. It also disappears for good once the level ends. Tip n should show its proper text and stay until the ship dives or the level ends. The next level should show it again, so the player doesn't miss the guidance.

Right now `Wave.setTrack(textId)` passes its argument straight to `Display2.getString` and hands the result to `Glyphs.showMessage`. A caller such as `Wave.setTrack(47)` passes a tip number, not a text id, so the wrong string appears. Nothing remembers the tip either, so once it is gone it never comes back. I could make every caller pass the text id itself. I'd rather keep the tip number as the argument and add the 131300 offset inside, because then the number can be stored in a static `track` and replayed.

`reset()` must not clear `track`, so the tip survives a level rebuild. `initialize()` sets it to -1, so a new game starts clean. `finish()` re-shows the tip after the level's entity is added, but only when `track` is not -1. I also call `Glyphs.statusBar.start(0)`, which probably restarts the bar's animation each time. Tip texts may be long, so the wrapping bar in `Glyphs` matters here.

A test should check three things. After `setTrack(47)`, the message equals text 131300 + 47. After the next level's `finish`, that message shows again. After `initialize`, no tip is shown.